The rounded progress view reads its XML attributes through a hand-kept class of styleable ids and picks each value out by a bare index (0 through 6). If the attribute declaration ever gains, loses or reorders an entry, the view silently reads the wrong attribute: a colour lands in the corner radius, the progress comes back zero, and so on. I want the view to read its attributes through the app's generated resources, so each value stays tied to its own attribute name. While there, the misspelled local "progressWith" in the drawing code should read correctly.

Right now the constructor calls obtainStyledAttributes with StyleableIds.RoundProgressView and then reads each field by a literal position. It reads backgroundColor at 0, checkIconRes at 1, cornerRadius at 2, progressColor at 3, progress at 4, textSize at 5 and cornerFlags at 6. That only works while the array in StyleableIds matches the generated attribute order exactly. Nothing checks that. A mismatch doesn't crash; the view just renders with the wrong values. That kind of bug is easy to ship unnoticed.

The fix is to import the app's R class and use R.styleable.RoundProgressView together with the named index constants, such as RoundProgressView_rpv_cornerRadius and RoundProgressView_rpv_checkIcon. The build keeps these in sync with the declare-styleable. I considered keeping StyleableIds and adding named constants to it, but that still leaves a hand-copied table that can drift. The generated class removes the duplication entirely. The defaults stay exactly as they are: 0 radius, 13 for text size, 0 flags, gray background, green progress, progress 0, and no icon. Renaming progressWith to progressWidth in onDraw is purely cosmetic, and the multiply-before-divide arithmetic stays the same.

Other pieces need checking. The declare-styleable for RoundProgressView must define attributes with the rpv_ prefix under these exact names, or the R references won't compile. Any other views that use StyleableIds probably need the same treatment. Once nothing uses StyleableIds, it can likely go. A useful test inflates the view from XML with every attribute set to a distinct value and asserts that each field receives its own value. That pins the mapping so any future reordering in the attribute declaration can't swap fields unnoticed.